The launcher screen has several crash and misbehaviour problems. When a -1 failure message arrives after the progress dialog is already gone, for example when retry is tapped twice while the server is down, the app crashes instead of just toasting again. A role whose head image is missing or fails to decode crashes both list loading and list clearing. A database helper opened when a lead role is chosen is never closed. In the motto field, a mostly vertical drag whose horizontal movement is zero or leftward is treated as a tap and opens editing. All of these should behave sensibly.

The message handler ends with a dismissal check, `progressDialog != null && progressDialog.isShowing() || msg.what == -1`. Since && binds tighter than ||, a -1 message always reaches `progressDialog.dismiss()`, even when `progressDialog` is null. The first failure dismisses the dialog and sets it to null. Any later failure with no dialog up, which is probably what two quick retry taps while the server is down produce, then throws a NullPointerException. The existing comment treats this precedence as intended, but the intent is clear: dismiss only a dialog that exists. I will group the check as `progressDialog != null && (progressDialog.isShowing() || msg.what == -1)` and rewrite the comment to match. A null dialog is then never touched. A non-null dialog is still dismissed when it is showing, or on -1 even when it is not.

The role-head list has two linked null problems. While loading from the cursor, `BitmapFactory.decodeFile(ImgUrl)` returns null when the file is gone or is not a decodable image. The code then calls `imgBmp.getHeight()` straight away. I will do the scale and zoom only for a non-null bitmap and otherwise store a null head. That entity then reaches the clearing loop, which calls `data.getRoleHead().recycle()` with no check, so the loop needs a null guard before recycling. Nulling the head afterwards is unchanged. Skipping such rows, or substituting a placeholder bitmap, are other options, but either would hide the role's name and ID or add a resource dependency. An empty head is the smaller change. Whatever adapter draws the heads should probably be checked to confirm it copes with a null bitmap.

When a lead role is chosen, a `DBFaceDetail` is created for a single `updateLeadRole` call and then dropped. I will call `close()` on it right after the update so the database it opens is released. The update does not depend on anything after it, so closing immediately is fine.

The motto touch handler decides tap versus drag on ACTION_UP using `mDistance`, which the comment puts at 10 px. For a dx of 1..10 the nested checks already require dy to stay within the range, with dy from 0 to `mDistance` handled in the branch I can see. The `else if` for dx from `-mDistance` to 0, though, never checks dy. A long vertical swipe with no horizontal movement, or a slight leftward one, therefore counts as a tap, gives the view focus and brings up the cursor. I will add `rangeDifferenceY` bounds of `-mDistance` to `mDistance` to that branch, so both sides share one rule: a tap needs dx and dy each within -10..10. Input that fails this falls through to the existing drag handling, which makes the view unfocusable. The comment is updated to state that single rule.

Each of these fixes is local and small. No new state or API is needed, only guards and one close call, so I would rather not restructure the handler or the touch logic.

Tests should cover these cases. Two retry taps while the server is down should each produce a failure toast with no crash. The paired test asserts three toasts in total counting the first failure, which depends on the handler surviving a -1 with no dialog. A role row whose image file is missing should load and clear without throwing and should leave a null head. A vertical swipe with dx of 0 and dy well above 10 should leave the motto view unfocusable, while a tap of a few pixels in any direction should still focus it.